Converting between fuel consumption units of opposite kinds gives wrong answers. One kind is volume per distance, such as litres per 100 km; the other is distance per volume, such as km per litre. Today 10 km/L does not come out as 10 L/100 km. HVAC efficiency has the same fault between kilowatt per ton and the other efficiency units. Both the single conversion result and the list of all results must show the correct value.

Today every conversion in GetConversion, and in the loop that fills the list of results for every unit, is the linear formula: the target factor over the source factor, times the input. That works only when the two units are proportional. A fuel volume per distance and a distance per volume are reciprocal, so no single factor can express the relation. Both the unit-to-unit path and the all-units list go wrong. Kilowatt per ton in the HVAC efficiency category is probably reciprocal to the other units in that category in the same way.

I keep the existing factors and treat each kind relative to its own base. Fuel_Consumption already gives liter_kilometer and kilometer_liter the same 1.0, so those can serve as the two bases. The input divided by the source factor gives the amount in the source kind's base. Its reciprocal is the amount in the other kind's base, and multiplying by the target factor gives the result: target factor times source factor over the input. That formula applies only when exactly one side is reciprocal. When both are, the ordinary ratio still holds.

I mark the reciprocal units with a small static check on categoryId and unitTypeId: category 20 with types 2 to 4, and category 22 with type 3. This is simpler than adding a field to every unit class. The comment in Fuel_Consumption that says the two bases return the input unchanged also needs rewording. An input of zero in this path still needs a look. A test should pin 10 km/L to "10.0000" L/100 km.